In the food entry save logic, the constructor parameter and public field called notesText do not hold notes. The holder that goes in that slot is probably the entry's base grams value, and it is handed to the entry builder in both create and edit mode. The class also has a separate notes holder, and the misleading name makes it easy to wire the wrong holder in or to read the field as free text. The parameter and field should carry a name that matches what they hold. Saving must behave exactly as it does today.

Right now FoodEntrySaver2 takes a ValueHolder called notesText right after timestamp and stores it in a public field of the same name. The field is used in two places. In create mode, when shouldSync is set, it goes into EditFoodSheetEntry.buildFoodEntry for the re-estimate callback. In edit mode it goes into the same buildFoodEntry call that builds the entry passed to onSubmit. Both times it is the sixth argument, just after timestamp. The class also has a holder named notes. That is the one that gets trimmed and passed to syncUseCase as the notes the estimate uses, and it also fills a later slot of buildFoodEntry.

So there are two holders whose names both suggest notes, but only one of them is notes text. I think the one in the sixth slot is the base gram amount the entry is scaled from. That fits its position near servingScale and servingUnitOption. I should still confirm it against the parameter list of buildFoodEntry before settling on a name. The problem is only the name, but it is a real hazard. Someone adding a field, or changing what the sheet passes in, would reasonably think notesText and notes overlap and might merge them or swap them.

The fix is to rename it to baseGrams everywhere in this class: the field, the constructor parameter, the assignment, and both buildFoodEntry call sites. I could change the order of parameters or combine holders, but that would change behaviour and touch callers. A rename does neither. The constructor is called positionally, so whatever object the caller passes fourteenth after the String and Context arguments stays in the same place. Every call site keeps working without edits, and the values that reach buildFoodEntry are the same objects in the same order as before.

The field is public, so the one thing that could break is code elsewhere that reads saver.notesText directly. I need to search the project for that name before I make the change. If something does read it, that code has to be renamed too. Anything that is called by name, such as reflection or serialization, would also need a look, although a Function0 like this probably is not accessed that way. The comment in the create branch about "the trimmed notes the estimate goes by" is about this.notes, not this field, so it stays correct and needs no edit.

I should not rename anything else here at the same time. The notes holder really is notes, and the other holders already have names that fit their roles. Keeping this change to one identifier also makes it easy to check that the order of arguments to buildFoodEntry is unchanged in both branches.

A test should pin down that the holder given in the baseGrams position reaches buildFoodEntry in the slot after timestamp, and that it does so in both paths. In edit mode that means checking the entry passed to onSubmit, with saveRecent still requiring both the saveToRecent value and recentEnabled. In create mode with shouldSync set, it means checking the entry given to syncUseCase. It is also worth asserting that changing the base grams holder changes the built entry and does not change the trimmed notes string passed to syncUseCase. That separation between the two holders is exactly what the old name blurred.